The practice screen only lets me switch the practice's own background sound on or off. I want to pick a different background track there, such as one of the sleep sounds, and have that choice belong to the practice. The screen content also holds the navigation controller and an Android context fixed when it was built. It should take its context from where it is shown, so it stays correct.

Today `PracticeContent` is a class that captures `nav` and a `Context` in its constructor. Its `@Composable operator fun invoke(p)` draws the title, the music chip and the rest of the screen. The captured context is used inside, probably for things like the link, and it is never refreshed. If the host is recreated, it is probably stale. The callable class is also an unusual form for Compose, and callers have to build an instance before they can call it. I am turning it into a plain `@Composable internal fun PracticeContent(p: Practice, nav: NavController)` that reads `LocalContext.current`. Every call site that now constructs it with `nav` and a context has to change to pass `p` and `nav` directly. The chooser composable in the practices package gets the same treatment.

The missing feature is a track picker next to the music toggle chip. I put `PracticeMusicChooser(bg, p.id)` inside that row. It receives the `PracticeMusic` from `rememberPracticeMusic(p.music)`, and the practice id probably lets it remember a choice per practice. `rememberPracticeMusic` returns null when the practice has no sound. I need to check that the chooser and the chip only run in the branch where `bg` exists.

A test should pin down three things. The chooser appears only for practices with music. `toggle()` pauses and resumes without losing the selected track, and it falls back to the practice's own track when nothing is loaded. Navigation from the "Все практики" button still works.